The activities that show a banner ad are hard to read and maintain. In the home screen, the toast duration is passed as a bare 0 with a comment explaining what it means. The banner container and the banner view have confusing names: the LinearLayout is called adView while the ad itself is mAdView. The view lookups carry redundant casts. The same problems, including names like ll, menuText and comAdId, appear across the other activities. I want clear, consistent naming and self-explanatory constants throughout, with no change in behaviour, so that the ad setup code can be worked on safely.

In the home activity, the back-press handler shows its toast with a literal 0 as the duration. A comment is needed only to say that this means Toast.LENGTH_SHORT. The onCreate code reads ads_status, banner_id, privacy and package from preferences and finds the R.id.bannerAdView LinearLayout, which it stores in a variable named adView. When the status contains "true", it creates a BannerAdView named mAdView, adds it to that container, sizes it with BannerSize.anchoredAdaptive using the screen width in dp, and loads a BannerRequest. Otherwise it hides the container with View.GONE. Having "adView" mean the container and "mAdView" mean the ad invites mistakes, such as calling setVisibility or addView on the wrong object. The explicit casts on findViewById are unnecessary because the generic lookup infers the type.

I will pass Toast.LENGTH_SHORT directly and drop the comment, since the constant documents itself. I will rename the container to bannerContainer and the ad to adView. That pairing matches what the welcome, remote-model-list and remote activities will use, so one reading of the ad block applies everywhere. I considered pulling the banner setup into a shared helper, because the blocks are nearly identical. The remote activity differs, though: it reads collapsible_banner_id and attaches a "collapsible" extras bundle. A rename-only pass keeps the risk low. The comments about contains versus equals and about adaptive width stay, because they still describe real behaviour.

Elsewhere, HomeClickListener's toast uses a literal 1, which becomes Toast.LENGTH_LONG. Casts on other lookups and on callRecord.callCounts can go if the declared types already allow it, but I still need to check that callCounts is typed as a Map. RemoteModelListActivity has an unused mapValue, which I will delete. The RemoteActivity locals OffView, OnView, cooltronView and heattronView become offView, onView, coolModeView and heatModeView. Every use of these names must be updated, or the build fails.

Because behaviour must not change, tests should confirm three things: the ads-on path still adds a banner to the container, the ads-off path hides the container, and the back-press toast still shows briefly before the delay.